Calling show() a second time on the same BaseDialog instance crashes. The custom content view and the reused root view are still attached to the earlier dialog, so Android rejects re-adding them. Dialogs should be re-showable without rebuilding the BaseDialog each time.

BaseDialog keeps mRootView and an optional custom mView across calls to show(). Each show() adds mView into mContentsView and then passes mRootView to dialogBuilder.setView() before creating a new dialog. On a second call, mView is already a child of mContentsView, and mRootView is probably still a child of the previous dialog's window hierarchy. Adding a view that already has a parent throws an IllegalStateException, so the second show() fails.

I could inflate a fresh root view on every show(), but the other views are fields bound to this root, so that is a bigger rework. Detaching is simpler. Before adding mView, I remove it from mContentsView, which does nothing on the first call. Before setView, if mRootView has a parent, I cast that parent to ViewGroup and remove the root from it. A test should call show() twice, dismissing in between and also without dismissing, with and without a custom view, and check that nothing throws and mView appears exactly once.